SearchTransitionListener implements a listener interface and parameter types whose names, U_2 and V_2, say nothing about what they are. That makes the transition callback hard to read and hard to keep in step with the search fragment. It should be typed against the real androidx transition listener and Transition types, with no change in behaviour.

The listener currently implements U_2 and takes V_2 in its five callbacks a through e. Four of those callbacks do nothing. The fifth, e, sets fragment.transitionEnded and then decides whether to show the clear button from fragment.searchState. BaseSearchFragment casts its sharedElementEnterTransition to V_2 before attaching the listener, so these types are really androidx.transition's Transition and Transition.TransitionListener, just under names that are unclear. I'll import androidx.transition.Transition, implement Transition.TransitionListener, and retype every callback parameter. I'll leave the method names a–e and the body of e as they are, so the behaviour stays identical.

BaseSearchFragment has to change in the same pass: its cast becomes Transition, or it won't line up with the listener. Other files are being moved off similar unclear types as well. Whether the overrides still match once the types resolve probably depends on the build, so that needs a check. A test should pin down two things: the end callback sets transitionEnded, and it shows or hides the clear button according to the search state.